Several Swing UI tests each carry their own private copies of the same helpers: walking the component tree, reading a private field by reflection, running a block on the event thread and passing its failures back, and polling a condition until a timeout. The bridge test fixture already provides most of these, so the copies are duplicated and can drift apart. The account jobs, routing/history and security settings tests should use one shared set of helpers. Their behaviour should not change, including the roughly 20-second wait.

AccountJobsTest has its own helpers at the bottom. The private find walks a Container recursively and returns the first component of the type, matching on text when a text is given for a JLabel or AbstractButton. The private instance method field reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. EdtTask and onEdt run a block through invokeAndWait, catch an Exception or an AssertionError, and rethrow it on the test thread. waitFor runs a condition on the event thread up to 200 times, sleeping 100 ms between checks, and then fails with "timed out waiting for" plus the description. RouterAndHistoryViewsTest and SecuritySettingsTest each keep an identical recursive all(Container, Class) that returns a Vector.

PeerFixture already has static find, field, onEdt and a waitFor that takes a description, a timeout and a Callable. So these copies are duplication, not local needs. The only helper PeerFixture lacks is the one that collects every component of a type. I'll move that into PeerFixture next to field as a public static method and import it statically in the two tests that use it. RouterAndHistoryViewsTest keeps its small find(Container, Class, int), which picks an element by index from that result. The unused Component and Vector imports go from both tests.

In AccountJobsTest I'll statically import find, field and onEdt and delete the local versions, along with the Container and Field imports. Every call site that uses an explicit type argument, such as this.<JLabel>field(...), has to become PeerFixture.<JLabel>field(...). Java does not allow a type witness on a bare statically imported name, and there is no instance method left for `this` to refer to. That is why I also import PeerFixture itself as a plain import. The ConnectProxy import sits oddly above the static imports, so I'll move it into the regular bridge import group. I'll keep waitFor as a one-line wrapper that passes 20 to PeerFixture.waitFor, so the many call sites and the "up to 20 s" doc comment stay as they are.

A few behaviours need checking before I trust the swap. PeerFixture.field is declared to throw Exception rather than converting the failure to an AssertionError. Every call site must therefore be in a context that allows checked exceptions: the onEdt lambdas, the Callable passed to waitFor, and the test method that calls invokeLater with a method reference. I'll confirm that the method holding the invokeLater call declares throws Exception.

PeerFixture.onEdt has to pass an AssertionError thrown on the event thread back to the caller, as the local one does. Otherwise assertEquals inside an onEdt block would be lost. I also still need to check that PeerFixture.waitFor takes its timeout in seconds, evaluates the condition on the event thread, and fails rather than returning quietly. If it polls at a different interval, the total wait of about 20 seconds still holds, and that total is what matters. PeerFixture.find must have the same (Container, Class, String) shape and the same label/button text matching, since calls like find(frame, JideButton.class, "My Account") rely on it.

No new test is needed. What has to hold is that the three test classes compile against the shared helpers and behave exactly as before. The account sign-in, auto sign-in and proxy wizard flows should still find their widgets and read their private fields. A missing widget or a timeout should still fail the test with a clear error, not hang or pass silently.